The media-session tracker is hard to build and maintain. It leans on helper classes and methods with cryptic names for its state holder, result handling, collection utilities and the empty-list constant. Its logging goes through a logger hung off an unrelated colour-parsing class and a separate failure-logging utility. Nobody can tell what these calls do, and they tie the tracker to code that is being pulled apart. The tracker should be written against the standard Kotlin and coroutines APIs and the app's regular logging library. Behaviour must stay the same: publishing, throttled rebinds and error logging.

Today SessionTracker holds its current MediaInfo in a field typed a0_2, created through N_2.c(MediaInfo.EMPTY). It exposes that through an I_2 wrapper, and currentMediaInfo reads back through ((a0_2) mediaInfoFlow.a).j(). Updates go through k(...). The shape is a mutable state flow with a read-only view, but nothing in the names says so. The same goes for the error handling. Most try blocks assign Unit.a or a_2.b(th), l_2.a(result) pulls out the failure, and a_2.d(failure) turns it into a message. Failures are then logged via ColorParser.prepareLogger() and ColorParser.logger.log(level, msg), or CommonUtils.logFailure in recoverListenerBinding. The sync code also uses m_2.S and k_2.O0 on the controller list, and t_2.a stands in for an empty list.

The real problem is that these names are unclear and the logging sits in the wrong place. ColorParser is being reduced to just readMediaInfo, so the tracker can no longer reach a logger through it. I'll use the plain equivalents. mediaInfoState becomes a MutableStateFlow from StateFlowKt.MutableStateFlow. mediaInfoFlow becomes a StateFlow from FlowKt.asStateFlow, and reads and writes use getValue and setValue. Results keep their Object-typed shape: Unit.INSTANCE on success and ResultKt.createFailure(th) on error. The failure is extracted with an instanceof Result.Failure check and its exception field. Whether that field is reachable from Java as written still needs a look. ExceptionsKt.stackTraceToString produces the message, and XLog.log takes the same numeric levels (6 for errors, 5 for the rebind notice). The recovery failure goes through XLog.e with the throwable. collectionSizeOrDefault, toSet and emptyList replace the collection helpers.

I could rewrite the try/catch blocks as ordinary exception handling and drop the Result objects. But recoverListenerBinding still checks `result instanceof Result.Failure ? FALSE : result` to decide whether to log the rebind warning. Keeping the Result shape changes the least, and every path behaves exactly as before. The catch blocks in stop and untrackController just call createFailure and discard it, which swallows the exception. I'll keep that silent swallowing rather than add logging there.

A few details need care. DelegatingBridge.target is currently read and written directly as a field. I'll switch to getTarget and setTarget, since the bridge probably exposes accessors and may not keep the field public. The throttle logic is unchanged: the stamp is set before the attempt, and a new attempt needs at least 15000 ms to have passed. A null list in onActiveSessionsChanged still turns into an empty list, so every tracked controller is dropped. The disconnected path in the start check still publishes EMPTY. The unused CommonUtils and helper imports go, and XLog, FlowKt and StateFlowKt come in.

This isn't isolated. ControllerCallback also logs through ColorParser.logger and builds its message with ResourceUtils.concatNotNull, so it moves to string concatenation and XLog. PlayerHolder uses the same N_2.c state and l_2.O list helper and needs the same substitution. ColorParser.readMediaInfo and AppUtils.isListenerEnabled have to exist in their packages, because the tracker still calls them. Other callers of the cryptic helpers probably need the same pass.

Tests should pin down a few things. currentMediaInfo returns what publishActiveMediaInfo or clearActive last set, and starts as MediaInfo.EMPTY. onActiveSessionsChanged(null) clears tracked controllers without throwing. A getActiveSessions failure during refresh publishes EMPTY and requests a rebind. Two recoverListenerBinding calls less than 15 seconds apart change the component state only once, and a call made after the listener reconnects resets the throttle.